Template loading misbehaves in several ways. When the saved order of display templates and returning-address templates is restored, the entries are resolved through the global lookup methods, which can trigger another file load mid-parse or miss entries that were just read. A lookup for an unknown returning-address template reloads the wrong cache file, and the copying variant then crashes with a null pointer. Local die-cuts are also not set up when the manager is created. Restoring, lookup and startup should all work reliably.

When the manager parses template data, it rebuilds DisplayLayoutTemplateList and ReturningAddressDesignTemplateList from IDs stored in AppPreferences. Each ID is resolved through the static getSyleNiaTemplate or getReturningAddressTemplate. Those methods look in the shared maps and, on a miss, call updateFromFile. During a parse the shared maps probably do not yet hold what is being read. So restoring the order can fall back into a file load from inside a load, or drop entries. The maps being filled in the same routine, layoutTemplateMap and addressDesignTemplateModelMap, already hold exactly the parsed templates. Reading those directly keeps the restore self-contained. The existing null checks still skip IDs that no longer exist.

On a miss, getReturningAddressTemplate calls updateFromFile with sRETURIGADDRESSTEMPLATES + ".json". The data it needs probably lives in the sHOLIDAYCARDTEMPLATES file, so the reload never finds the template. I'm pointing it at that file, but I still need to confirm that updateFromFile with that name really fills AddressDesignTemplateMap. Even with the right file, the ID can still be unknown. The method then returns null, and the caching variant calls designTemplate.copy() on it right away. Returning null there matches what its caller already gets from getReturningAddressTemplate.

The private constructor is empty, so local die-cuts are only set up if something else calls initLocalDiecuts. Calling it from the constructor guarantees they exist as soon as the singleton does. I should check that it does not rely on state that isn't ready yet.

Tests should cover:
- restoring a saved order that contains a stale ID, which should drop that ID without reloading;
- the caching lookup of an unknown address ID, which should return null;
- a fresh manager, which should have the local die-cuts available.